The expert chat screen's request state is typed as a plain Any. This lets anything be emitted into it, and collectors have to guess what they receive. The state should carry the same shared view-state type the other view models use, so the compiler rejects stray values. It should also start idle, show loading and then end in success or error, as it does today.

Right now ExpertChatViewModel holds _chatRequestState as MutableStateFlow<Any>, seeded with IdleState, and exposes it as StateFlow<Any>. Before each request it emits ExploreDetailLoading, and it maps results through runCatching into success or ErrorState. The Any type lets any value through, so the compiler cannot check what collectors read. The upload holder already types its flows as CacheStore, and the explore view model is moving to the same type, so I'll type this flow and its public view as CacheStore too. The IdleState and ExploreDetailLoading values in the sibling view models are now referenced through INSTANCE, so here I'll use IdleState.INSTANCE and ExploreDetailLoading.INSTANCE to match.

Observers of chatRequestState probably cast or match on these states, so they still need a check to confirm they compile against CacheStore. I also need to confirm that the success and error values emitted later are CacheStore subtypes. Tests should check that the flow starts idle and that a request emits loading first. They should also check that a thrown failure ends in ErrorState rather than escaping the coroutine.